In the line-feed animated lyric view, lyrics get stuck after the user touches them. When the finger is lifted, auto-scrolling does not resume unless the song is a paused word lyric. While playback is running, the highlighted line does not move with the song and only advances when paused. Lyrics should follow playback again shortly after a touch, and the highlighted line should track the current time while playing.

On finger up (action 1) in the touch handler, the code removes message 18 and queues it again after 3000 ms, but only when contentView is a word lyric and is paused. In every other case nothing is queued, so userTouching stays true until something like scheduleRefresh clears it, and auto-scroll remains suspended. I'll add an else branch that sends message 17 with the same 3000 ms delay, which is probably the handler's ordinary "resume following" path. I still need to check what handleMessage does for 17. It may be worth checking whether message 17 also needs removing on action 0 or 1 so repeated taps don't stack resumes, since only 18 is removed now. I'll update the comment to describe the new behaviour.

Separately, the layout pass picks drawTime from renderer.getCurrentTime() when paused.get() is true and otherwise reuses lastDrawTime. That is inverted, since time should advance while playing and freeze while paused. I'll negate the condition and fix the comment. A test should check that the line offsets follow the renderer time while playing and hold lastDrawTime while paused. It should also check that userTouching clears about 3 seconds after lifting the finger for both word and non-word lyrics.